The touch listener that opens the privacy page compares the event action to a bare 1 and builds its Intent from the raw string "android.intent.action.VIEW". A comment is needed to explain what these mean. Readers should be able to see the meaning directly from named framework constants, with no change in behaviour.

Right now PrivacyLinkTouchListener.onTouch checks whether getAction() equals 1 and, if so, starts an activity with an Intent built from the literal action string for viewing the privacy URL. The comment is there to say that 1 is ACTION_UP. The values are correct, but they are opaque. Comments like this tend to drift from the code they describe, so I want the code to carry the meaning itself. MotionEvent.ACTION_UP is 1 and Intent.ACTION_VIEW is that same action string, so swapping them in changes nothing at runtime. The comment can then drop the number and keep only the intent: one open per tap, not on press.

I'm making the same cleanup in BackButtonTouchListener and InfoUserToastTask, so the codebase reads consistently. I'm leaving the unconditional return true alone, since ACTION_UP only keeps arriving because ACTION_DOWN is claimed. The main thing a test should confirm is that exactly one VIEW intent for the privacy URL starts on ACTION_UP, and none starts on ACTION_DOWN.